Typing hand seals currently does nothing: when the seal timer runs out, the typed seals are simply cleared and no jutsu is cast. Seals should resolve into their jutsu once the timer expires, so that players can actually use hand-seal jutsu in game.

Right now the tick handler counts sealTick down by one each player tick on both sides. When it reaches 0, it only clears the handseals string. The spot where the seals should be dispatched to H1JutsuProcedure and H2JutsuProcedure holds only a placeholder comment, so nothing ever resolves. I'll call both dispatchers at that moment, before handseals is wiped, so they still read the typed sequence. I'll guard the calls with !world.m_5776_() so they run only on the server, as the class doc says. Because the handler fires on both sides, an unguarded call would probably cast twice or spend chakra on the client too. Clearing handseals stays on both sides.

The doc comment currently says the seals "are to be resolved". I'll change it to say they are resolved.

The hand-seal tests currently bypass the timer by calling the dispatchers directly. They should instead press the handseal keys and wait the 8 ticks, so the real path is covered. A test should check that chakra is spent once, not twice, and that the air slice projectile exists after the later ticks.